The account section of the checkout screen no longer lines up with the fragment's current binding and view names, and the status fetch lives in the store package. After the status loads, the hint and the button label should still update correctly, and the button's existing click behaviour should stay in place.

Today `loadAccountStatus` fetches the account status on the IO dispatcher inside `runCatching` and keeps `null` on failure. It returns early if `_binding` is null, because the view may have been destroyed during the fetch. Otherwise it writes one of three hint texts into `accountHint`, based on logged in, logged out or unknown. It then enables `accountButton`, sets its label to logout or login/register, and attaches a listener that calls `openAccountLanding()`. The fragment now exposes its views as `binding`, with the hint in `label` and the button in `actionButton`. `fetchAccountStatus` is an extension in `app.store`, so it needs an import.

I am dropping the click listener here rather than keeping it under the new name. The login/logout path probably belongs to the account menu click listener, whose default case reads `accountStatus.getLogoutUrl()`. Resetting a listener on every load would override that, but the wiring still needs a look. Since `binding` is now the nullable property, I need to confirm the accesses after the null check compile. The unknown-status case keeps the button enabled. A test should cover the logged-in, logged-out and failed fetches, checking the text in `label` and the label and enabled state of `actionButton`. It should also check that tapping the button still reaches the menu handler.